The settings screen's composable and its button actions are typed against project-local callback interfaces (`Lambda0`, `Lambda2` and similar) instead of Kotlin's standard function types. The rest of the UI is moving to the standard types, and code that expects a Kotlin `Function0` or `Function2` cannot accept these objects. Remembered click actions can then fail at the point where they are cast. I want the settings content and its click actions to be ordinary Kotlin function objects. Behaviour, composition groups and button styling should stay exactly as they are.

`SettingsComposable` implements `functions.Lambda2`. In both of its branches it pulls click handlers out of the composer's remembered slots and casts them to `Lambda0` before handing them to `Buttons.button` and `Buttons.secondaryButton`. Those remembered values are objects such as `StateAction` and `ReleasePageAction`. `StateAction` is being switched to implement `kotlin.jvm.functions.Function0`, as is `GuardTokenAction`, while the other settings composables are switched to `Function2`. If this file kept casting to `Lambda0`, the first composition that reaches those casts would throw a `ClassCastException`. The interface this class implements would also no longer match what its callers and the composer expect.

So I'll swap the imports to `Function0` and `Function2`, make the class implement `Function2`, and retype the three casts, including the local `dismissAction`. I could wrap each remembered value in an adapter between the two interfaces instead. I'm rejecting that for two reasons. Wrappers would be re-allocated on each recomposition unless they were themselves remembered. And the project clearly wants one function type throughout, not a bridge.

Several things still need a look. The overriding method in this class needs checking, because the sibling classes rename `g` to `invoke`. It has to be `invoke(Object, Object)` to satisfy `Function2`. `ReleasePageAction` and whatever produces `rememberedClose` must also implement `Function0`. The `Buttons` methods' parameter types have to accept `Function0`. The `startReplaceGroup`/`end` pairing and the flag arguments (805306368, 510) must stay untouched.

A test should compose the settings content through both constructor variants (kind 0 and kind 1) and click every button without a cast failure. It should also confirm that the dismiss and close actions still update the dialog state as before.